The media picker's model classes use single-letter public fields: Image.a holds the content uri, Video.a and Video.b hold the uri and the duration in milliseconds, and Time.a holds the date-header label. Every reader has to check the class comments to learn what a field means. This makes the adapter, the presenter and the selection and click listeners hard to follow, and mix-ups are easy. The fields should have descriptive names across the picker. The picker must behave exactly as before: the same thumbnails, durations, headers and selection ids.

Right now MediaPickerAdapter binds cells through the opaque names. For images it loads image.a as a rounded thumbnail. For videos it loads video.a and formats video.b as the duration. For time headers it sets time.a as the label. The payload path for check marks compares image.a.hashCode() or video.a.hashCode() with selectedId to decide between VISIBLE and GONE. Nothing is broken. The cost is readability. The uri's hashCode is the selection id, and the uri string is also the key the presenter uses to dedupe items in the same map as date keys, so it matters that readers recognise the field as the uri at a glance.

I'm renaming the fields in place: Image.uri, Video.uri, Video.durationMs and Time.label. The "Ms" suffix keeps the unit visible, because SystemUtils.formatDuration takes milliseconds. I'm keeping plain public fields rather than adding getters or constructors. That keeps the change a pure rename and leaves construction in MediaPickerPresenter unchanged apart from the names. Because the fields are public, every access has to move together: the adapter's bind and payload code, MediaPickerPresenter where it builds Time, Video and Image and derives the map keys, SelectionListener's toggle logic, and FragmentClickListener where it puts the selected uri on the result Intent. The class comments that explain a and b need rewording too. Any other user of these models, such as layouts or other modules, still needs a search before I'm done.

The compiler catches any missed reference, so the real risk is small. A test should still pin the behaviour down. Selecting an image or a video sets adapter.selectedId to its uri.hashCode(), and selecting it again resets the id to -1. The check mark shows only on the matching cell. The confirm intent carries the selected uri. Video cells show the formatted duration, and headers show their label.